The KCB (STAR Market) price-limit logic still validates numbers through the old StringUtils2 helper. The surrounding code is moving its numeric checks onto StringUtils4, and the option-exercise screen already does its quantity check there. The limit-up and limit-down price checks, the ratio-based price calculation, and the parsing of the two limit ratios should use the same helper. Keeping the numeric check consistent matters because these values decide the bounds of an order price. What each calculation returns should not change.

KCBPriceLimitManger decides whether a string is numeric before it calls toDouble() on it. It does this in four places: the limit-down price dtPrice, the limit-up price ztPrice, calculPrice's onePrice, and the two entries of the limits array used to build a LimitRatio. All four call StringUtils2.isNumber. Elsewhere the codebase is moving utility calls across, for example StockOptionZhxq now uses StringUtils4.isNumeric. Leaving this object on the old helper would split numeric validation between two helpers for closely related trading inputs.

The change is to point each isNumber call at StringUtils4 and leave the branch logic alone. When the check fails, the value still becomes LIMIT_INVALID, the else branch of calculPrice still runs, and malformed limits still mark both ratios invalid. The larger of two numeric ratios still becomes topLimit. I am not adding a local helper or a parse-and-catch approach, because the goal here is consistency with the shared utility, not new behaviour. I still need to check that StringUtils4.isNumber exists and accepts the same inputs as the old one. Decimals such as "10.20", negatives, empty strings and null must behave the same, because dtPrice and ztPrice are nullable and are force-unwrapped after the check. If StringUtils4 accepts null differently, that could throw. This file will also need the import for StringUtils4.

Tests should pin down that "20.00" with a ratio of 102 gives 20.40. They should check that a non-numeric or null dtPrice or ztPrice leads to LIMIT_INVALID handling, not an exception. They should also cover a limits array of 98 and 102 in either order, and arrays with a non-numeric entry or the wrong size.